On the watch-later screen, "Watch all" does not play the list as the user currently sees it. If the user deletes a title or drags rows into a new order, the player can still get the old set or the old order. It should play exactly the titles left on screen, in the order shown. That matters because reordering and removing are how users decide what plays next.

Right now startPlayer builds media only when it is null, so once a MediaSourceWrapper exists it is reused on every later tap. Both createMedia overloads read viewModel.itemsWatchLater. After a swipe-delete or a drag-reorder, the adapter shows the new order, but the cached media and probably the view model list still hold what was loaded at first. I can't be sure the view model is updated on move or delete, and reading from it is where the mismatch starts. So the source of truth should be adapter.items, which is what the user sees. Keeping the cache and invalidating it after each move or delete would mean hooking every mutation path. Rebuilding on every tap is cheap and can't go stale, so I'll always call createMedia() in startPlayer. The single-item overload should read from adapter.items too, so indexOf finds the tapped item among the visible rows. If it is missing, the index is -1 and playback falls back to the first item.

An empty adapter list still yields null through ifEmpty, so the error toast stays. I need to check that adapter.items reflects the list after the async diff has applied. The test should load the list, swipe away the second row and confirm, then long-press and drag the first row below the next one. After tapping btnWatchAll, it should assert that the started player's media titles equal the adapter's current list, in order.